The bottom-navigation handler in MainActivity starts the login screen with a bare request code of 127 in two tabs. Other screens use the same login flow, so the code should come from one shared, named definition rather than a repeated literal. Otherwise results can be mismatched when the value changes.

Today, when a tab that requires a logged-in user is tapped without a session, the handler calls IntentUtil.startActivityForResult with LoginActivity and the number 127, then returns false so the tab is not selected. The same literal appears in two branches, the one that would show page 1 and the one that would show page 3. Whatever handles the result probably compares against the same value somewhere. A change to the number in one place would silently break the match.

I'll point both calls at LoginHelper.REQUEST_FOR_LOGIN. Another activity in this cleanup already leans on LoginHelper for REQUEST_FOR_REALNAME, so that is the natural home and better than a private constant here. I still need to check that onActivityResult in MainActivity, and any other place that checks 127, uses the constant too. I also need to confirm the constant's value stays 127, or that every comparison moves with it. A test should pin down that a logged-out tap launches login with that code and that returning from login is recognised.